The example actor's paged department query, queryPcmcDept1, has no test coverage. For a logged-in user it should list the departments under a given department, one page at a time. That behaviour needs to be pinned down so future changes do not quietly break it.

The existing test in ExamplesTest covers inserting departments, refusing a duplicate with retCode 300, and the unpaged queryPcmcDept, whose jsonDataStr contains both 总行 and 示例部门. The paged variant, queryPcmcDept1, is never called. That variant probably reads the session user's granted resources, so calling it without a login would probably fail or return nothing useful. I therefore log in as admin first, the same way the neighbouring tests use login before making session-bound calls.

I ask for the children of deptid 1 and check three things. The retCode is 200. The first Record's deptname is 示例部门, the department inserted earlier in this test. PageInfo's RecordCount is 1. Together these pin down the filtering by parent and the paging envelope without depending on ordering. I still need to look at whether the test's 9001 insert, which the refused 重复 insert duplicates, is 示例部门 under deptid 1, so the expected count of one holds.